The data-binding classes name the same constructor parameters in different ways. The views array is called `objects`, `objArr` or `b`, and the root view is `view` or `v`. I want one consistent naming, `bindingComponent`, `root` and `bindings`, so readers can match arguments at a glance without re-learning each class.

In SynopsisBinding3 the private constructor receives the mapped views as `Object[] objects`. It casts `objects[2]`, `objects[0]` and `objects[1]` into the super call, then tags `bodyLayout` and calls `setRootTag(root)`. The public constructor already uses `bindingComponent` and `root`, so the only odd name left here is `objects`. I rename it to `bindings` and change the three index reads to match. The indices, casts, argument order and body stay exactly as they are. The super constructor assigns by position, so reordering anything could still compile but bind the wrong views.

This is one piece of a wider sweep. RateMovieBinding, EmptyViewBinding5, NetworkErrorBinding3, CinemaShowtimeChildBinding2 and the abstract bases get the same treatment. The abstract bases also rename `n`/`i` to `localFieldCount`. Behaviour does not change, so no new test is needed. Existing binding tests should simply still pass, and the thing to check is that every index and cast survives the rename unchanged.